When a page finishes loading and no novel exists yet, the WebView client starts creating a new novel in the background. If a second page finishes before that insert completes, for example through a quick redirect or navigation, another novel is created for the same session, and the duplicates are left behind. Only one novel should be created per session, however many pages finish loading while the first creation is still running.

At the moment the page-finished handler checks `viewModel.novel` and calls `createNovel` when it is null. `createNovel` launches a coroutine on `Dispatchers.IO` from the fragment's `lifecycleScope`, builds a `Novel`, and inserts it. `viewModel.novel` is probably only set once that work has finished. Until then every further finished page still sees null and starts its own creation, which is how duplicates appear. The comment that says exactly one of creating or saving runs per page is also inaccurate once a page is allowed to skip both.

I plan to add a `@Volatile` boolean guard. It is set just before the coroutine launches and cleared in a `finally` block, so a thrown exception, which Crashlytics already records, does not leave it stuck and block creation for good. The page-finished branch skips `createNovel` while the guard is set. Setting the guard only inside the `fragment?.let` block means that when there is no fragment nothing gets launched, and the guard stays clear. A mutex or a stored Job would also work, but since the page-finished callback probably always runs on the main thread, a plain flag is enough. A test should fire two finished-page events before the insert completes and check that only one novel is created, and also check that a failed insert lets a later page try again.